The native ad code in HVACActivity works through a type named j_2 and reads the call-to-action text with a method named c(). Neither name tells a reader what the ad object is or what the button will show. The same pattern repeats in the other subject activities. The ad binding in these activities should use the public Google Mobile Ads native ad type and its named call-to-action accessor. That makes the code readable and keeps it in step with the library's documented API.

Today populateNativeAdView takes a j_2 together with a UnifiedNativeAdView. It chains the IntentHelper calls registerAssetViews, setHeadlineText and setBodyText, casting their results to TextView, TextView and Button. It then sets the button text from paramNativeAd.c(). The static bindNativeAd forwards a j_2 to it. The name j_2 and the method c() are unclear. Since the view being filled is a UnifiedNativeAdView, the ad is probably a UnifiedNativeAd, and c() is probably its call-to-action getter.

I plan to change only the declared type and the accessor. The import becomes com.google.android.gms.ads.formats.UnifiedNativeAd, both method signatures take UnifiedNativeAd, and the button text comes from getCallToAction(). I am not rewriting the helper chain or the icon handling. The cast to mb stays as it is, so an ad that is not an mb still throws ClassCastException, and the icon logic that follows is unchanged. Keeping the change this narrow means the binding order and the view casts stay exactly as they are.

Because the parameter type changes, several other places need work. The IntentHelper methods setHeadlineText and setBodyText receive the ad, so their parameter types still need a look to confirm they accept UnifiedNativeAd. Every caller of bindNativeAd, probably the AdLoader's load callback, has to pass the same type. The sibling activities get the same treatment: GrapheneTrendsActivity, GeneralConceptsActivity, ICEnginesActivity, HydraulicsFMActivity and FEAActivity. A test should bind a native ad with a known call-to-action and check that the Button under R.id.ad_call_to_action shows that text. It should also check that the headline and body views are still filled.